In the WeChat login screen, every toast call passes its display duration as a bare literal: 0 for the short toasts and 1 for the "WeChat not installed" message. A reader has to remember what those numbers mean, and static analysis flags them as magic values for the duration parameter. The wanted outcome is that each toast states its duration with the platform's named short and long constants. Behaviour must stay the same: the not-installed message stays long and the authorisation and error messages stay short. This makes the intent readable and keeps lint quiet.

WxLoginActivity shows toasts through ToastUtils.makeText(context, message, duration).show() in several places. These are the missing-WeChat notice in the click handler, the cancel, denied and generic failure branches of the auth response handling, and two error branches in the login response parsing. One of them shows errorMsg when errcode is 40002, and another shows the errmsg field. Each call passes a raw int, 1 for the missing-WeChat notice and 0 everywhere else. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals already mean short and long. They just don't say so. Probably ToastUtils forwards the duration to Toast.makeText, whose parameter is annotated with the duration IntDef, which is why lint complains. I should confirm that ToastUtils takes a plain int and passes it through unchanged.

The fix is to import android.widget.Toast and swap each literal for its named constant: LENGTH_LONG for the not-installed message, LENGTH_SHORT for the rest. I could instead add named constants to ToastUtils or a short-toast helper overload. That would touch another file and add API for no real gain. The platform constants are the ones the annotation expects, and they read clearly at the call site. Converting every call in this file at once keeps it consistent, so no bare duration literal is left behind.

Since the values are identical, runtime behaviour does not change: the same messages show for the same lengths. I only need to map each literal correctly, with 1 becoming long and 0 becoming short, and add nothing new. Other activities probably have the same pattern, but that is out of scope here. A test has little to pin down beyond checking that the not-installed path shows a long toast and the auth-failure paths show short ones. A lint run should no longer report wrong-constant warnings for this file.